The listeners that write calendar input controls back into SymptomViewModel do not line up with the real view model. They import a BindableProperty type, read a delegatedProperties array, and use generic delegate names such as secondCheckBoxValue and firstGroupValue. They also read a viewModel field on CalendarInputBinding. The view model's actual Kotlin properties have symptom names such as abdominalPain and limb. These listeners need to work against that model so that ticking a box or choosing a radio option updates the right symptom, and the binding layer builds and behaves consistently.

In RadioListener, each of the four switch cases does the same thing. It reads one control's state from the owner CalendarInputBinding: the second check box's isChecked, or getCheckedValue on the first, third or sixth group. It then takes the binding's view model and, if that is non-null, calls setValue on a delegate. The call passes the view model, a property descriptor taken from a fixed slot of SymptomViewModel.delegatedProperties, and the new value. The descriptor type comes from reflect.BindableProperty, and the binding class itself imports property.BindableProperty. That mismatch, plus a reference to secondCheckBoxValue here versus secondCheckBoxChecked in the binding, tells me these names probably don't resolve against the real SymptomViewModel. The real model is Kotlin with delegated properties, so the descriptor a delegate expects is kotlin.reflect.KProperty, and the array holding them is exposed as properties.

The fix is to speak the model's real vocabulary. I'll use KProperty for the descriptor, SymptomViewModel.properties for the array, and calendarInput for the binding's view model field. Each delegate gets its symptom name: slot 1 is takingAntiemetic, slot 4 abdominalPain, slot 6 limb and slot 9 breastCondition. I'm not going to add an adapter or wrapper type to keep the old names alive. That would only hide the mismatch, and the other listeners and the binding should all point at the same members.

The slot indices stay exactly as they are. The existing comment in the binding warns that slot numbers don't follow group order, and each slot must match the delegate it is passed to. So the one thing I have to get right is pairing each index with its named delegate, not renumbering. The null check on the view model also stays, so a change with nothing bound is still dropped. The second check box still writes a boolean, and the groups still write a possibly-null Integer.

The same rename has to go through ChoiceListener and RadioGroupListener, which cover the other eight slots, and through CalendarInputBinding, whose read path calls getValue with the same slots. Any other place that reads delegatedProperties or the viewModel field still needs a look. A test should fire each of the twelve controls once and check that exactly the matching named property on SymptomViewModel changes. It should also confirm that with no view model bound, nothing is thrown.